The list adapters no longer compile. The view-binding classes they use now expose short, layout-local view ids such as `title`, `image`, `container` and `adView`. The adapters still read the old prefixed names like `listSurveyItemTitle` and `surveysAdRoot`. The survey adapter also calls `ImageLoader.loadImage` with argument names the loader no longer accepts. The survey list, including its small and medium ad rows, should build and render exactly as it does now against the current binding and image-loader APIs.

Today `SurveyAdapter` binds its holders through generated binding properties. `SurveyViewHolder` reads `listSurveyItemTitle`, `listSurveyItemImage`, `listSurveyItemCountQuestionsTitle` and `listSurveyItemCoinsQuestionsTitle`. The two ad holders read `surveysAdRoot` together with `surveysMediumAd` or `surveysSmallAd`. The layouts are now being renamed to short ids, so the generated properties become `title`, `image`, `countQuestionsTitle`, `coinsQuestionsTitle`, `container` and `adView`. Every one of the old references breaks. The same pattern is being applied in the game, app-mission, app-list and missions adapters, so I follow those names here rather than invent something else.

The cover image call uses named arguments: `imageUrl`, `placeholder`, `imageView` and `errorImage`. Those must become `url`, `placeholderRes`, `view` and `errorRes` to match `ImageLoader.loadImage` as it is now declared. Probably the simplest alternative would be positional arguments. I keep named ones, because the two drawable resource ids are both ints and are easy to swap silently. The resources themselves stay the same: `image_loading_placeholder` while loading and `ic_poll_placeholder` on error. The empty-cover branch still sets `image_game_placeholder`.

The bare `companion object` I write as `companion object {}`. It is harmless and keeps the class consistent.

No behaviour should change. I only need to check that the renamed view types still match: `LinearLayout` for `container`, `CFNativeAdView` for `adView`, and `TextView`/`ImageView` for the item views. Whether each layout XML really carries those ids needs a look in the resource files. A build is the real check here. Beyond that, a quick UI or instrumentation test should confirm that a survey row shows its title and counts, and that both ad row variants inflate and attach their native ad views.